The help centre screen has a "Contact us" button that opens an e-mail to the studio's feedback address. It is no longer wanted, so the screen should show only the Zendesk help centre pages. The settings FAQ test should stop checking for the button.

Today ZendeskFAQActivity looks up the help_center_contact_us button in onCreate. Unless EXTRA_SHOW_CONTACT_US is false, it shows the button and wires it to contactUs(). That method builds a mailto intent from the gym's feedback e-mail and uses the Zendesk contact configuration's subject. The Builder carries a showContactUsButton flag, which defaults to true. I am removing the whole feature rather than just hiding it by default. That means the button wiring, contactUs(), the extra, the builder flag and the imports they need all go, and the class doc no longer mentions the button.

The settings test currently asserts that help_center_contact_us is not shown. Once the view and its wiring are gone, that assertion has nothing meaningful to check, so I drop it. The test still covers the subdomain URL and the Authorization token identity. The layout entry and the string resource probably need removing too, along with any caller of showContactUsButton. The Builder's doc comment still mentions showContactUsButton, so that needs a look.